The preview provider for the new-payment-method confirmation screen still types its factory as the app-specific QuameraPreviewProvider.MockedViewModelSupplierFactory. The preview base classes now come from the shared KMP preview provider, so this file no longer lines up with that API and the previews break. It should be moved onto the shared preview provider so that both previews build again, one with a wallet among the payment methods and one without.

Right now provideValues takes a QuameraPreviewProvider.MockedViewModelSupplierFactory parameterised on NewPaymentMethodConfirmViewModel. The private startViewModel extension is declared on that same type, and it calls getMockedViewModelSupplier with a `resolver` argument built by getMockedRequestsResolver(withWallet). The class extends BasePreviewProvider. That base probably now routes through CommonPreviewProvider in net.quamera.kmp.common.logic, and that would make the old signature stop matching the override. I'll check that.

On the common provider the factory is an inner class, not a generic nested one. So the type to write is CommonPreviewProvider<NewPaymentMethodConfirmViewModel, Resolvers>.MockedViewModelSupplierFactory, with the second type argument set to our Resolvers. I'm changing the override and the extension receiver to that exact form. Keeping the old type with an adapter would just add a shim around an API that is going away. The common getMockedViewModelSupplier names its parameter `requestsResolver`, so the named argument has to change as well. The value is still getMockedRequestsResolver(withWallet), and start(NewPaymentMethodConfirmMocked.entryDataObject) stays as it is.

The imports need Resolvers and CommonPreviewProvider. I'll check whether the QuameraPreviewProvider import is still needed or can go. The two-preview sequence and the wallet flag logic don't change. There are no runtime tests for previews. The real check is that the module compiles and that both previews, with and without a wallet, still render from the same mocked entry data.